In the personal-data panel, both marital-status combo boxes are visible on first display and sit on top of each other in the same cell until the sex is changed. Changing the sex can also quietly reset a marital status the user has already picked back to the first entry, even when the labels did not need to change. Loading the photo opens a file stream that is never closed, so the file stays held open. The panel should show one correct marital-status box from the start, keep the user's choice unless the labels change, and release the photo file after reading.

Today txtBracStatusZ is added to pnlMain at grid cell (1,5), the same cell as txtBracStatusM, and nothing hides it at construction. Its own comment says visibility is decided only by the txtPol item listener and by setUser, so until one of those runs, both boxes are live in one cell. The fix is to create txtBracStatusZ hidden and disabled, so that txtBracStatusM is the only box showing at first. After that the listener and setUser take over as before. The comment next to it needs rewording so it no longer says "only".

txtBracniStatusItemStateChanged builds a fresh DefaultComboBoxModel for txtBracStatusM on every call. The male labels go in when txtPol is at index 0 and the female labels go in otherwise. A new model always starts at index 0, so any call that does not change the labels still wipes the selection. An ItemListener on a JComboBox fires for both DESELECTED and SELECTED events, so one change of txtPol runs the handler twice. A selection change that lands on the same side of the index-0 test also rebuilds the model without need. I could filter on e.getStateChange(), but that still resets the selection whenever the handler runs with labels already correct. The simpler guard compares against what the box already holds: if getItemAt(0) of txtBracStatusM is already "Neoženjen" for index 0, or "Neudata" otherwise, I return early. When the labels really do switch, the reset to index 0 stays as it is, and the method comment should say so.

For the image, both the load path near the top and the one in setUser call ImageIO.read(new FileInputStream(txtSlika.getVal())). ImageIO.read(InputStream) does not close the stream it is given, and the FileInputStream is never closed either, so each load leaks a file handle. I could wrap the stream in try-with-resources, but ImageIO.read(File) already opens and closes the file itself. It is the smaller change, and the FileInputStream import is no longer needed.

The failure path changes with it. With a File argument, a missing or empty path makes ImageIO throw an IOException rather than FileNotFoundException, so the comment saying an empty or missing path ends in FileNotFoundException becomes wrong and needs updating. I still need to look at the catch clauses around both reads. A FileNotFoundException catch still compiles because it is a subtype of IOException, but it would no longer catch these errors. If only that clause is there, I should make sure an IOException catch exists so the behaviour stays "only printed". An undecodable file still gives null, and the panel still gets a null image; that case is not in scope here.

Tests should check several things. On a freshly built panel, txtBracStatusZ is neither visible nor enabled. Selecting "Oženjen" and then reselecting the current txtPol entry keeps index 1. Switching txtPol from index 0 to another index does swap the labels to "Neudata"/"Udata" at index 0, and switching back restores "Neoženjen"/"Oženjen". For images, loading from a valid path gives a painted panel, and a missing path is printed without propagating. Where the platform allows, the file can be deleted or renamed right after loading to show it is no longer held open.